When I paste my own subtitle in the video player, it shows on the phone, but casting and the Wi-Fi share page leave it out. Subtitles chosen online or offline carry over fine. A pasted subtitle should follow the stream to the cast receiver and the share page too.

The click listener that handles a pasted subtitle stores "languagetype", "languagerating" as "0" and "title" as "Mine" in the player's preferences. It then commits, ticks subtitleCheckBox and shows "Mi" as the badge. It never marks the subtitle as displayed, though. The online and offline choices probably set "displaysub" to "yes", and the cast and share code probably read that flag to decide whether to attach a subtitle. So a pasted one is active on the phone but treated as off everywhere else. I'll check that the cast and share paths really read that flag.

I could make cast and share look at the checkbox instead. But the preferences are what those paths already share, so the pasted path should write the same flag the other choices do. The flag has to go in before the existing commit so it is saved together with the rest. A test should paste a subtitle, start a cast session and check that the receiver's loaded media carries that subtitle. The Wi-Fi share page could be checked the same way.